People Power logins open the Oneffice main page without the auth cookies that BIZBOX_ALPHA logins get on the gateway's site, and without the asset loader. So their requests get plain default handling. People Power users should be served the same page as Bizbox Alpha users.

Right now, shouldInterceptRequest in WebViewCookieClient reads the login app type from nextSContext. For anything other than LoginAppType.BIZBOX_ALPHA it returns super.shouldInterceptRequest, with no cookies and no asset loader. A null context or an unknown type also falls through that way. A PEOPLE_POWER login is handled like any other type, so its requests are not intercepted and cookies are not seeded. I could invert the check into a list of excluded types, but that would quietly opt in every future type. The smallest change is to widen the guard so PEOPLE_POWER passes alongside BIZBOX_ALPHA, with null and other types still getting default handling. The class comment also needs to name both types.

For a test, I want to install the People Power package in the Robolectric package manager and log in through PartnerHandOff. I then assert the context reports PEOPLE_POWER. Finally, I check that the main activity's web view client returns a non-null response for the last loaded URL.